When the player's item lists and monster gear are built from the item tables, each table entry is forced into a byte before it becomes a skill effect or a piece of gear. An id outside the byte range would probably wrap to a wrong or negative value. Ids should reach the objects exactly as the table holds them, so larger ids keep working.

In the item list setup, the first branch, the mode 3 branch and the final map-based branch each build a `SkillEffect` from `itemTables[...][i]` with an explicit `(byte)` cast. The monster setup does the same when it builds a `Gear` from the table entry. The cast narrows whatever the table holds, so any id above the byte range probably turns into a negative number and points at the wrong effect or gear. Nothing in these loops needs that narrowing.

My plan is to drop the cast on the id argument and pass the table value straight through. This only compiles if `SkillEffect` and `Gear` accept the wider type, either directly or through an overload, and I still need to check that. If `itemTables` is already a byte array, the cast did nothing and this is just tidying. I am leaving the `(byte) tier` cast on `Gear` alone, because tier only takes small values. The mode 2 branch also builds its list from the tables, so it needs a look for the same cast. A test should build lists from a table entry above the byte range and check that the resulting effect and gear carry that exact id.